On the cover tab's Extras section, tapping a benefit such as General dental opens the benefit detail screen. From there the user can open a support document, for example "How to claim dental". When the user taps the toolbar's back arrow on that document, they should land back on the benefit, with "How to claim dental" listed again. The detail screen should not close and drop them onto the cover tab. Nothing covers this path today, so the back behaviour could break without anyone noticing. We want a test that fixes the expected behaviour in place.

CoverTabTest already drives the cover tab under Robolectric. It uses helpers such as coverTab, views, texts, composeTexts, click, clickNode and fund.await, with a fake server standing behind fund. The existing tests reach pages hosted inside the cover tab and, for the GST registration row, the account screen it starts. The benefit support document opens in a separate activity, BenefitDetailActivity. Inside that activity a nav host switches from the benefit page to a SectionContentFragment. The navigation that matters is the toolbar's up arrow inside that activity. If it calls finish, or sends the user up to the wrong destination, the user falls out of the benefit detail. The existing tests don't cover that.

I'll add one test to this class and change no production code. It selects the second tab, waits for ExtrasFragment to show "General dental" and clicks it. It then pulls started intents from the shadow activity until it reaches the one aimed at BenefitDetailActivity, since other activities might start first. It builds that activity from the intent. Rather than reaching for internal state, I read the current page as the primaryNavigationFragment of the NavHostFragment at R.id.nav_host_fragment. That follows what the user actually sees.

The document row could be a plain TextView or a Compose node, and I haven't checked which. So I try a TextView click first and fall back to clickNode. I wait until the page is a SectionContentFragment showing "Claiming dental". Then I find the first Toolbar and click the first ImageButton inside it, which is the navigation icon. I click that button instead of calling onBackPressed because the expected behaviour is about the toolbar back specifically, and system back may take a different path. Choosing the first Toolbar and first ImageButton assumes that layout. If the fragment has more than one toolbar, this needs a look.

After the click, the test should pin down three things. The page is no longer a SectionContentFragment and has a view. The detail activity is not finishing, which needs the new assertFalse import. The restored page again contains "How to claim dental", and its compose texts go into the failure message so a failure is easy to read. The fake server probably already serves the General dental benefit and its support document content. If it doesn't, those fixtures need adding elsewhere.